The DebuggerFlags constants in the Constants interface each carry an explicit (long) cast on a small hex literal. Java widens those int literals to long on assignment anyway, so the casts do nothing except produce "unnecessary cast" compiler warnings and make the table harder to read. The same kind of pointless cast is scattered elsewhere in the plugin, for example on editor references, null assignments and partitioner or repairer arguments. I want these redundant casts cleaned up so the build is quieter and real warnings stand out. Every value and behaviour must stay exactly as it is.

DebuggerFlags declares each flag as a public static final long. Every initializer has the form (long) 0x0000XXXX. All of these literals are small positive hex values, the largest being 0x00004000, and they fit comfortably in an int. When an int constant expression is assigned to a long field, Java applies widening conversion with no loss, so the cast has no effect. The compiler still flags it as unnecessary, and with roughly twenty of these constants that adds up to a lot of noise.

The obvious way to remove the cast would be to write the literals with an L suffix. I am not doing that. Plain int literals widen to exactly the same long values, and keeping the existing hex text keeps the table aligned and easy to check against the comments. Those comments describe composites such as LSD_PI_ADTMETHOD = 0x302 = LSD_PI_SCOPE_ADT | LSD_PI_MISC_PUBLIC | LSD_PI_MISC_REGISTERED, and spelling the digits the same way preserves that. I am also leaving the names, the groupings and the existing comments about not mixing LSD_FI_ and LSD_PI_ values untouched. This is a warning cleanup, not a redesign of the flag scheme.

The one edge case to think about is sign extension. An int hex literal with the high bit set, such as 0x80000000, would widen to a negative long without an L suffix. A (long) cast would not help there either, because the literal is already a negative int before the cast is applied. None of these values come close to that bit, so dropping the cast changes no value. Each value is still a compile-time constant, and because the fields are static final, code that inlines them sees identical numbers.

The same warning class shows up in other files, so I am clearing those too. In LSObjectTreeViewer, the cast of _editorPart to ITextEditor before selectAndReveal is probably redundant because of how the field is declared. I should confirm that _editorPart's type already exposes selectAndReveal before dropping the cast. In SectionProperties, (SectionType)null is simply null. In LSCommentTemplatesPreferencePage, the scanner passed to FastPartitioner and the DefaultDamagerRepairer passed to setRepairer are already of the required interface types. For that last file I need to check the declared type of ruleBasedPartitionScanner, so that removing the cast does not pick a different overload or cause a compile error.

None of this should change behaviour. The only observable differences are a cleaner warning list and easier-to-read declarations. Because all changes are casts that the compiler proves unnecessary, a successful compile with the warnings gone is the main evidence. I will still scan for any cast where overload resolution could shift, but none of the ones listed look that way.

For tests, a small assertion that pins the numeric values of the DebuggerFlags constants would be worthwhile. It should include the documented composites: LSD_PI_ADTMETHOD equal to LSD_PI_SCOPE_ADT | LSD_PI_MISC_PUBLIC | LSD_PI_MISC_REGISTERED, and LSD_PI_SCRIPTSUB equal to zero. It should also check that the masks cover their groups, for example that LSD_PI_SCOPE_ADT & LSD_PI_SCOPEMASK is non-zero. That guards against a future edit mistyping a literal while someone is touching the table for cosmetic reasons.